In two places, the lunar-date formatting code in EventDataEntity stores the lunar day name in a local called day2String. The name is unclear: it suggests a second day or a conversion, not "the day's name". The local should have a descriptive name that matches its neighbours, such as monthNameString and yearNameString, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Both lunar-formatting blocks in EventDataEntity build several name strings from the calendar. The day one is called day2String, while its siblings follow the pattern yearNameString, animalYearNameString and monthNameString. It holds calendar.getDayName(calendar.getDate()), so dayNameString is the obvious name. Its only use in each block is in the concatenation that builds lunarMonthAndDayString. I rename it in both places rather than pulling the duplicated block into a helper. That kind of restructuring goes beyond a naming cleanup and would widen the review. This is the same kind of tidy-up as renaming mlast to mLastProgressTime in DownloadTask.

A local rename cannot change the output. The string handed to stringBuilder stays the same month name, "月", then the day name. One oddity remains: getDayName is called before the `calendar != null` check, so that guard looks ineffective. I'm not touching it here, but it deserves a separate look. No new test is needed. If coverage exists for the lunar date text, it should keep passing unchanged, and a compile check confirms no stray day2String reference remains.